Fragments built on the shared base fragment never release their ButterKnife view bindings. Once a fragment's view is destroyed, for example on the back stack or in a pager, the bound view fields still point at the old views. That leaks the view hierarchy and leaves stale views reachable. The bindings should be released when the fragment's view is torn down.

Right now `initWidget` calls `ButterKnife.bind(this, mView)` and throws away the result. A fragment's view can be destroyed while the fragment instance stays alive, on the back stack or in a pager. When that happens, every `@BindView` field in subclasses keeps a strong reference to the detached views, so the whole old hierarchy, and through it the context, can't be collected until the fragment itself goes away. ButterKnife's intended pattern for fragments is to hold the returned `Unbinder` and call `unbind()` in `onDestroyView`.

I'll keep the `Unbinder` in a private field and unbind in an `onDestroyView` override after calling super. I null-check it, because `initWidget` may not have run, or a subclass may override it without calling super. I also clear the field so a second call does nothing. When the view is recreated, `initWidget` runs again and stores a fresh binder.

Subclasses that already override `onDestroyView` need to call super for this to take effect. That still needs a look. A test should check that bound view fields are null after `onDestroyView` and are bound again after the view is recreated.